The loan host and the API host currently live in the same static field, so a home template cannot point loan requests somewhere different from API calls. The loan host should be stored on its own, while still being set per template by MainActivity.

Today LoanRequestConfig inherits the static baseUrl from DomainConfig, so LoanRequestConfig.baseUrl and ApiDomainConfig.baseUrl are one field. When MainActivity assigns both for a template, the second write lands on the same slot as the first. LoanRequestConfig.baseDomain is a Supplier that reads baseUrl lazily, and a changeDomain(Supplier) overload forwards domain.get() to changeDomain(String), so the loan host can only ever equal the API host. The Supplier exists only to defer that read.

I am making baseDomain a plain static String that MainActivity sets in the DC_TMPL104 to 106 cases and in the DC_TMPL101_BK to 106_BK cases. I am also dropping the Supplier overload and the androidx import. Existing changeDomain(baseDomain) calls should still resolve to the String version, but they now read the value when the call runs, not through a later get(), so I will probably check that MainActivity has set it before then. A template that no case matches leaves baseDomain null. The DomainConfig.baseUrl comment needs to say it is now only the API host. A test should check that after a template is chosen, the loan domain and the API domain each keep their own value.